The workstation screen can crash when a merchant-info request comes back after the user has already left the fragment or its activity has closed. The callbacks still try to act and open screens on a fragment that is detached. A late response should be ignored quietly instead of crashing the app.

Two WebService calls in WorkStationFragment3 fetch a MerchantInfo and, in onComplete, branch on result.isUnion or result.isJoint to open the next screen. Both requests run asynchronously with mActivity captured at creation. If the user navigates away before the response arrives, onComplete still runs against a fragment whose getActivity() is now null. Starting activities or touching the context from there probably fails, and this is the crash I want to remove. The simplest guard is an early return at the top of each onComplete when getActivity() is null. I prefer it to checking the captured mActivity, because that reference stays non-null after detach and so can't tell me whether the fragment is still attached. I could also cancel the requests in onDestroyView, but I don't know whether WebService supports cancelling, and that would still need a look.

Edge cases: a null isUnion or isJoint still throws on equals. That is a separate problem, and this guard leaves it as it is. The branching for attached fragments stays the same. A test should deliver onComplete after the fragment is detached and assert that nothing is launched and nothing is thrown. A second test should confirm that the attached path still opens the same screens as before.